The favorites screen still builds its collections as raw types. The item list and the request-parameter maps are created with no type arguments, so the compiler emits unchecked and rawtypes warnings and cannot check what goes into them. The wanted outcome is for these collections to declare their element and key/value types. Behaviour must stay exactly the same, and the build output should get cleaner. The same cleanup is wanted across the other screens that build request maps the same way.

In FavoriteActivity, initlist assigns mList a raw ArrayList. cancleshoucang declares contentMap as a raw Map built from a raw ConcurrentHashMap and puts "goodsId" and "userId" into it. getList creates an empty raw ConcurrentHashMap for RequestParams. Every key and value put in is a String, so the type arguments are plainly String, String. mList's declared type probably already carries FavoriteItemBean, because the code reads an item with mList.get(position) into a FavoriteItemBean without a cast. The diamond is therefore enough there, and it lets the compiler infer the type from the field.

I use the diamond instead of spelling the arguments out on the right-hand side. Some other classes write new ConcurrentHashMap<String, String>() but assign it to a raw variable, and that still leaves the variable unchecked. The declared type is what matters. Generics are erased at runtime, so nothing changes in behaviour. RequestParams probably accepts a typed Map, but its constructor signature still needs a look. The same fix belongs in ForgitActivity, MineFragment, HomeFragment and GoodDetailsActivity, and in ShoppingFragment's BaseListBean variable. No test is needed beyond a clean compile with fewer warnings and unchanged request payloads.